In the two methods that create or update "my documents" entries, one for users and one for devices, the loop variable is named `userHasDocument`. That name describes a different relationship from the objects being iterated, which are `UserMyDocuments` and `DeviceMyDocuments` records. In the device method it is plainly wrong. Rename the variables so they match what they hold. Behaviour must stay exactly the same.

Both methods work the same way. They look up existing `myDocs` for the issue and either the user or the device. If that list is null or empty, they create a new entry. Otherwise they loop over each entry, overwrite its update and autostart-read flags with the passed values, and save it through the matching DAO. The loop variable in both loops is called `userHasDocument`. That name fits neither the `UserMyDocuments` type nor the `DeviceMyDocuments` type, and it misleads most in the device branch, where no user is involved. I'm naming it `myDoc` in both places. That follows the collection name `myDocs`, keeps the two methods parallel, and drops the wrong "user" prefix without spelling out each type in full.

The loop variable is local to each for-each, so nothing outside these loops depends on its name and no callers need to change. The comment about overwriting both flags stays as it is. The setter calls, the DAO update calls and the create-when-empty path stay the same, so a test doesn't need to pin down anything new. The existing behaviour is still what matters: existing entries get both flags replaced, and a missing entry gets created.